The project does not build because the data layer's method names no longer agree across layers. DataRepository calls service methods under English names such as getPinDaoList, scanTvQrCode and checkAppVersion, and several presenters call repository methods that the repository does not offer, such as queryPinDaoList and getCommentList. Each layer should call the methods the next layer actually declares, with the same arguments and the same mapping as today. The public method names of the repository should stay as they are, so that screens keep loading channel lists, comments, QR login and resource details.

Today each affected repository method forwards its arguments to a service call of almost the same English name. Most then map the result through a mapper bound to the repository, for example PinDaoResultMapper, PingLunResultMapper or DianShiShengChengErWeiMaResultMapper. The exceptions are updateMyResource, getObtainResource and payByAlipayForLive, which return the service observable directly. The service interface probably declares these endpoints under pinyin names instead: dianShiBanHuoQuPinDaoLieBiao, dianShiLunXunShouJiSaoMa, getShiChangZiYuanPingLunLieBiao, getQrCode, jianChaBanBen, obtainResource, scanAlipayForLive and so on. That would explain why the repository's calls do not resolve. I will confirm this against the interface before editing.

I see two ways to fix it. I could rename the service methods to match what the repository already calls. Or I could change the repository to call the names the service declares. The pinyin names probably mirror the backend's endpoint naming, and other code may depend on the interface. So I leave the service alone and change only the call sites inside DataRepository. For the same reason I keep the repository's public method names: getPinDaoList, scanTvQrCode, getResourceComments, generateTvQrCode, loginTvByPhone, getChannelMemberDetail, updateMyResource, checkAppVersion, getTvLoginInfo, getObtainResource, getBiaoQian, getMyResourceListByTitleInitial, getShiChangResourceDetail and payByAlipayForLive. Callers then have one stable vocabulary to target.

Only the method name changes at each call site. Argument order, every mapper, and the absence of a mapper on the three pass-through methods all stay exactly as they are. Some target names look odd, such as huoQuQoDeBiaoQian and getMyResourceListByBiaoTiShouZiMu. I use them exactly as the interface spells them, because "correcting" the spelling would just break the build again. checkAppVersion accepts mpCode but passes only id, C and result onward. I keep that signature as it is and check that jianChaBanBen really takes three parameters of those types. getChannelMemberDetail forwards five parameters to dianShiBanPinDaoHuiYuanXiangQing. That also needs a check against the declared parameter types, since a mismatch between Integer and String there would only show up at compile time.

The fix does not stop at this file. Presenters call repository or data-manager methods that do not exist, and each has to point at the names the repository actually offers. QRLoginPresenter needs generateTvQrCode, scanTvQrCode, loginTvByPhone, getTvLoginInfo and login. ChannelDetailPresenter needs getChannelMemberDetail. CommentPresenterImpl needs getResourceComments and getShiChangResourceDetail. PinDaoPresenterImpl needs getPinDaoList, BiaoQianPresenter needs getBiaoQian, and MyResourceUpdatePresenter needs updateMyResource. ResourceDetailPresenter points at several detail methods. QRLoginPresenter also refers to a TextChecker validator that has to become StringUtils2. Other places probably need the same treatment, so after these edits I will compile the whole project rather than trust a grep.

I also need to watch argument counts and types. Some presenters pass values that may not line up cleanly with the parameters of the method they now call. For example, ChannelDetailPresenter passes pageNo and pageSize where getChannelMemberDetail takes yhid and result, and PinDaoPresenterImpl passes pageNo and pageSize to getPinDaoList. For each of these I will check that the declared types accept what is passed. Where the meaning is unclear, I will flag it rather than quietly reshape the call.

A test should pin down the delegation. With a mocked service, each repository method should call exactly the expected service method, pass its arguments through in the same order, and, where a mapper applies, emit the mapped result. The pass-through methods should return the service's observable unchanged. checkAppVersion deserves its own case to pin down the fact that mpCode is not forwarded. Beyond that, the main check is that the project compiles cleanly end to end.